Several toast calls in the audio activities and their track-info error runnables pass a bare 1 as the duration, with comments explaining that 1 means a long toast. This is hard to read and easy to break. The calls should use the named Android duration constant, and the explanatory comments should go.

In this activity, the handler for setting a sound type shows a toast when the item is a live stream. It shows another when there is no phone type and n2 is 1, meaning ringtone on wifi. Both calls pass the literal 1 as the duration, and one carries a comment saying 1 is Toast.LENGTH_LONG. All but one of the track-info error runnables for the various audio activities follow the same pattern: they call removeDialog(3) and then show unable_to_get_track_info with duration 1. Using Toast.LENGTH_LONG in place of 1 keeps the behaviour the same, and the comments become redundant.

The same literal is spread across many small files, so I am fixing all of them together so none is left behind. Some runnables hold the owner in a field named this$0. That name is unclear, so I am also giving it a plain name such as audio. One runnable already uses the constant but pulls the resource id into a temporary variable, which I am inlining. The "dialog is closed first" remark still holds, so I am keeping it. A test can only check that the toast still appears as long, with the same messages.